The download list has three bugs. When a row is recycled for another download, the old download still keeps that row's progress bar and label, so its progress updates overwrite the wrong row. When a download's info request comes back and its status becomes 3, the list does not refresh to show it. Turning "select all" off does not clear the item selections, so items stay selected. The list needs to show the correct progress for each row, the current status, and the real selection state.

In the row binding, each DownEntity is given the row's finishProgress bar and fileFininshProgressLab label through setProgressBar and setText, so progress() can write to them without rebinding. The row is never taken back from the entity that held it before. When the RecyclerView recycles a row, two entities hold the same views, and the old download's progress callbacks write into the new download's row. I'll store the current entity as a tag on the label, keyed by R.id.fileFininshProgressLab so it can't collide with any other tag use. On bind, if the tagged entity is a different one, I null out its bar and text, then attach the new one and update the tag. progress() probably needs to handle null views for this to work, and I need to check that before relying on it. Using the adapter position or another lookup structure would also work, but the tag keeps everything inside the view and needs no extra state.

In the response handler, entity.setStatus(3) runs, and then the method can return early when there is neither a video address nor a ccvideoId. The list was never told about the new status. I'll call notifyDataSetChanged right after setting the status, guarded by a null check on commonRecycleAdapter, so the refresh happens even when the method returns early.

In the select-all method, only the true branch sets setSelect on every downInfos item. I'll add an else branch, guarded for null, that clears every item. Tests should cover three things: a recycled row stops receiving progress from its previous entity, a failed response refreshes the list, and turning select-all off leaves no item selected before itemSizeCallBack runs.